On the search results screen, the first tap on the call button or the email share button does nothing. It only starts working after some other control has been tapped. Both should respond on the very first tap, as users expect.

Right now onClick(View) is the only place that installs the real handlers on call_btn and the email share icon. Those are the anonymous listeners that dial or build the email intent. call_btn is registered with the activity, so its first tap reaches onClick. There it only installs its inner listener and then falls through the branches, so nothing happens. The email view is never registered with the activity, so it stays dead until another click has run onClick. I'd rather not move the inner listeners into setup, because every screen follows this pattern. So I register R.id.emailShare with the activity too. At the end of the setup block in onClick, if v is call_btn or emailshareImage, I call v.performClick().

performClick then dispatches to the listener that was just installed. It does not come back into onClick, so there is no recursion. Later taps skip onClick entirely. I still need to confirm that emailshareImage is the view bound to R.id.emailShare, or the check never matches. The same fix goes into the other activities. A test should show that the first tap on each button launches the dialer or email exactly once, and so does a second tap.